The journal page renderer holds its page title, and takes its page-content input, through a separate local mutable-state wrapper type instead of Compose's own mutable state. Callers that already hold Compose state cannot pass it to the renderer directly, and the rest of the UI code keeps two parallel notions of "mutable state" that do not interoperate. I want this page renderer to accept and store standard Compose mutable state for those inputs. Then state created with the normal Compose APIs flows straight into it, and it matches the other renderers that are being moved the same way.

Right now `JournalPageContent` declares `pageTitle` as `MutableState2`. Its constructor takes both `pageContentBuilder` and `pageTitle` as `MutableState2`. The `pageContentBuilder` field itself is typed `ValueProvider`, not a state type, and that field declaration stays as it is. The class already imports `Composer` and `TextStyle` from Compose, but not the runtime's `MutableState`. So the page renderer is tied to a local wrapper while everything around it is plain Compose.

The need comes from consistency across the UI layer. The same wrapper is being replaced in sibling classes: `CoverStripRenderer` has `state1` and `state2`, `ContentLayoutAction` has its twenty-two state fields, and `CreatePostAction` has its state slot and the casts it passes to `Launcher.start`. If `JournalPageContent` kept `MutableState2`, whatever builds it from those already-converted holders would need an adapter or would not compile. So I am changing the field and both constructor parameters to `androidx.compose.runtime.MutableState` and adding that import. I am not adding a bridge or conversion between the two types. A bridge would keep the duplicate abstraction alive and add a layer that only copies values.

One edge needs care. The `pageContentBuilder` parameter changes type, but the field it is meant to feed is a `ValueProvider`. I still need to look at how the constructor body assigns it. That assignment has to type-check against `MutableState`, or it needs a deliberate decision about that field's type; I do not want to retype the field casually. Also, `pageContentBuilder` and `pageTitle` sit next to each other and now share one type. A swapped pair at a call site would compile and quietly wire the wrong state, just as the `ContentLayoutAction` comment warns about for its own parameters.

Beyond this class, every call site of this constructor has to pass Compose `MutableState` values for those two arguments. Any code that reads `pageTitle` through wrapper-specific accessors needs a look, and probably needs to use the standard `value` getter and setter. The same holds for the other converted classes. Probably some `MutableState2` usages remain elsewhere, and I should check whether the wrapper type ends up unused.

A test should build `JournalPageContent` with states from `mutableStateOf`. It should check that `pageTitle` is the same instance that was passed in, and that writing to it is seen when the page is recomposed. It should also pin down the order of the two adjacent state arguments, using distinct values so that a swap at a call site fails the test instead of passing silently.